The collage module screen's layout has had its view IDs renamed to descriptive names, and the included native-ad block now has a different ID. The activity still reaches views through the old generated binding fields, so it no longer compiles against the layout. The activity needs to point at the renamed views again so that it behaves as before: the back button, scrapbook and PIP-mode entries still respond to clicks, the banner and big native ad still show or hide under the same conditions, and the frame group list still gets its adapter.

Right now the activity uses the view binding for the collage module layout in four places. The native ad goes into `binding.layoutNative.nativeAdContainer` when `AppConfig.LIST_VIEW_PER_AD` is non-zero and native ads are enabled in preferences; otherwise that container is set to GONE. `setClickListeners` wires `ivBack`, `rlScrapbook` and `rlPipMode` to the activity. `bannerContainer` gets the AdMob banner when the first entry of `AdMobBannerAd.bannerAdIds` is non-empty, and is hidden otherwise. `rvFrames` receives a `FrameGroupAdapter` once frame groups have loaded, but only when the list is not empty.

All of these IDs were renamed in the XML, so the generated field names changed with them and every reference breaks at compile time. The fix is a rename at each use site. The back icon, the scrapbook and PIP-mode rows, the collapsing banner view, the frame recycler view and the `nativeBig` include each map one-to-one onto an old name. I considered keeping the old IDs in the XML to avoid touching the Java, but the layout rename is the point of the work. A lookup through `findViewById` would give up the type safety the binding already provides.

The logic itself stays exactly as it is. The ad conditions, the empty-groups guard and the listener wiring do not change, only the fields they reach. One subtle point is the native include. In this file the container inside `nativeBig` is still reached as `nativeAdContainer`. A related screen that also uses a `nativeBig` include is moving its inner container to `rootContainer` at the same time. I need to check which layout this screen includes and confirm that its inner ID really is still `nativeAdContainer`. If it is not, this will fail to compile, or the ad will be shown in the wrong view. The `onClick` switch probably compares against R.id values, so it still needs a look to make sure it uses the renamed IDs too.

A successful build is the main check here. Beyond that, a UI test should confirm that tapping the back, scrapbook and PIP-mode views triggers their actions. It should also check that the banner and native containers are hidden when their ads are disabled, and that the frame list is populated when groups exist.